The paged fans-list fragment is named FansManagerFragment2. The "2" suffix says nothing about what the class does, and it is easily confused with FansManagerActivity. Give it a descriptive name that says it is the fans list, so readers and callers can find it easily.

FansManagerFragment2 is the paged fans list. It is a BaseFragment that implements HttpCallback, and its first page also carries member info for the host activity. I'm renaming it to FansListFragment. The rename is purely mechanical: no behaviour changes. In AwardRefreshListener, the field type, the constructor parameter and the class Javadoc all mention the old name. The Javadoc says pull-to-refresh re-enables load-more and reloads page 1, and that description stays as it is. Only the referenced class name changes.

The other references move with the class. AwardLoadMoreListener's field and constructor need the new type. FansManagerActivity needs its import, its comment and the new-instance call inside the container transaction updated. The adapter keeps its FansManagerAdapter name. I should search for any remaining string or reflective references to the old name, probably none. No test is needed beyond checking that the code compiles and that the activity still adds the fragment to the container.